The player controls binding holds its views only under its own field names, such as chaptersControl, multistreamControl, timelineLayout, controls and exoPlayerView. The engine, the services and the player wrapper instead expect them under the names their layout ids give them, so those callers can't reach the views. The binding needs to hand out the chapters, multistream, timeline, controls and video views under those id-based names.

The binding keeps the chapters, multistream, timeline, controls and video views in fields whose names don't follow the layout ids: control_chapters, control_multistream, timeline, controls_view and exoplayer_view. Callers read them through getters named after the ids, and some use shorter or alternate spellings, like getChapters next to getControlChapters, and getCustomExoplayerView next to getExoplayerView. Renaming the fields would ripple through everything else in this binding. Thin @NonNull getters that return the existing fields are less invasive, and each caller's spelling can get its own alias. Tap handling on the picture goes through CustomExoplayerView.onTapListener, so getTapOverlay can just return the video view. I'll give that view an explicit setOnTapListener, using @JvmName to avoid clashing with the property's generated setter, so Java callers have a plain method to call.

A test should check that each getter returns the same instance as its backing field. It should also check that a listener set through the tap overlay fires on a content tap. Which names the other files actually call still needs a look.